The public methods on AliasPanel have names that do not match what they do. For example, clearChecks actually switches the table to show missing devices, and clearDevices actually reloads them. Callers such as the serial port settings page read misleadingly. Rename the methods so each name says what it does. Behaviour must stay exactly the same.

Each of these four AliasPanel methods only forwards to the device model, and the names have drifted from the targets. reloadDevices calls showExisting, clearChecks calls showMissing, checkAll calls restrictToAliases, and clearDevices calls the model's reloadDevices. So SerialPortPage's load method currently reads as if it clears checks and then wipes the device list on every load, when it actually sets the display filters and then reloads. I am renaming each wrapper after the model method it calls, which leaves a single vocabulary across the two layers. Keeping the old names and only adding comments would leave the confusion in place. Because one new name, reloadDevices, reuses an old name with a different meaning, I have to update every caller in the same step.

Beyond SerialPortPage, SerialPortActionPanel uses all four methods and needs the same renames. Any other callers still need a look. Any missed call to reloadDevices would still compile but would silently reload the devices instead of calling showExisting, so a project-wide search matters. The order of calls must stay the same, and the first-load setup must remain separate from the per-load reload. A test should check that each AliasPanel method triggers the expected device-model operation, and that a page load ends with a device reload.